The repository still reads the user's full name and public-profile flag from UserProfile through the old extension properties. The core model now provides these as functions instead, so the repository must follow, or it falls out of step and probably stops compiling.

Today PreferencesUserProfileRepository imports fullName from com.tortevo.mobile.core.model and uses it, with isProfilePublic, as property access on the result of getProfile(). Those helpers on UserProfile are becoming plain functions, getFullName() and isProfilePublic(). So the property-style import and call sites here no longer match. I switch the import to getFullName and call both as functions inside getUserFullName() and isPublic(). The other imports from the model (isProfilePublic, loadFromPreferences, saveToPreferences) keep their names. The remaining one-line getters (birthday, weight, height, phoneNumber, nickname, profilePicture) read real fields and stay as they are.

I am not adding a local property wrapper to keep the old style. That would duplicate the model's logic and hide the rename. The return types the overrides declare are unchanged, String and Boolean, so callers of the repository see no difference. Other users of the old properties elsewhere in the project probably need the same update and still need a look. A test should pin down that getUserFullName() and isPublic() return the same values as before for a stored profile, including one with missing name parts.